Value classes such as VideoAttachment rely on unclear helpers, ri.k_2.j and ri.k_2.b, for constructor null checks and field equality. Readers can't tell what those calls do. Many classes across the codebase should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same while the code becomes readable and consistent.

Today the VideoAttachment constructor calls ri.k_2.j with the parameter name first and the value second. From context this is probably a not-null parameter check. equals runs four of its five comparisons (file, posterFile, width, height) through ri.k_2.b, and durationSec is compared directly as an int. Other classes use a different helper, qi.k_2, whose check method is named h, so the same idea has several unclear names. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the nullable field comparisons. The argument order flips to value first, then name, and I have to get that right at every call site or the failure message will be wrong. Keeping the "file" string preserves the message text.

The same change applies to each class that uses these helpers, including RowItem, Error, Refused, BlockEntry, Ready, FilteredIp, ScanError, FailedResult, VoiceAttachment and Failed. Files that imported qi.k_2 need that import removed. It's worth checking afterwards whether anything still references ri.k_2 or qi.k_2. Tests should confirm two things. A null file is still rejected with "file" in the message. Equality still holds for matching instances where posterFile, width or height are null, and fails when any one field differs.